The settings screen (and many others) calls helper classes under unclear names: an empty-string check through `Oa` and guide-label resets through `GuideLabels`. These names do not match the public classes of the utility and newbie-guide libraries the app depends on. The code is hard to read and probably does not build cleanly against those libraries. I want these call sites to use the libraries' normal public classes, with behaviour unchanged. "Reset guides" must still clear the same guide labels, and WeChat binding must keep its current empty check.

In this activity, `resetGuides` does four things in order. It turns off the create tip, calls `GuideLabels.resetLabel` with `currentActivity` for seven label strings ("Editkuaijieyu", "ReadActivity", "cmulu_view_guide", "cmulurecovery_view_guide", "create_first", "createfragment_view_guide_topandList", "noteGuide"), enables the note guide, and sets `guideReset`. `bindWechat` calls `Oa.isEmpty(data.toString())`, shows a toast and returns early when that check is true. Neither `Oa` nor `GuideLabels` says what it is. What they do matches the string helpers in the blankj utilcode package and the reset call of the hubert newbie-guide library.

The fix is to point these calls at the libraries' own public classes: `StringUtils` for the emptiness test and `NewbieGuide` for label resets. I could keep the unclear names and wrap them in local helpers instead. That would keep the confusing names in the code and add a layer nobody needs. A direct swap keeps each call's arguments and control flow exactly as they are. I also have to update the Javadoc on `bindWechat`, which names the old class.

The main edge case is matching semantics. `StringUtils.isEmpty` probably treats null and zero-length as empty, which looks like what the current check does. I should confirm this against the library before relying on it. The seven label strings must stay byte-for-byte identical. Otherwise a reset would clear keys that the guide screens never read, and users would stop seeing guides after resetting. `bindWechat` keeps exactly its current condition.

The same renaming is needed across the project wherever `Oa` appears. That includes post-moment, login, add-friend, profile save, web and fragment code, and wherever `GuideLabels` is used to show guides, so that show and reset go through the same library. `PostMomentActivity` also uses a dp-to-px helper under an unclear name, which should become `ConvertUtils`. A test should check three things: that `resetGuides` resets each of the seven labels and sets `guideReset`, that `bindWechat` still returns early exactly when the emptiness check fires, and that the project compiles with no remaining references to the old names.